The firmware-upgrade progress bean still parses its progress string through the catch-all helper class app.util3.MiscUtils. The OTA module is moving away from that class toward focused utility classes. This file should use the number-parsing utility instead, and the behaviour of getProgressInt must stay the same.

UpgradeFirmwareProgress has a nested item whose getProgressInt(defaultValue) hands the progress string to MiscUtils.parseIntOrDefault and returns the caller's defaultValue when parsing fails. The need comes from a wider split of MiscUtils across the module. The title bar and the fragment now take isDuplicateClick from DebounceUtils, and the round progress bar takes withAlpha from DebounceUtils. Parsing an int belongs with number helpers, so I point this bean at NumberUtils.parseIntOrDefault. I keep the same signature so that every caller and the fallback contract stay untouched. I also fix the javadoc so it names the new class.

Other options the code suggests, such as inlining Integer.parseInt with a try/catch, would copy fallback logic into this bean. Routing through NumberUtils keeps one owner for it. Before relying on it, I still need to confirm that NumberUtils.parseIntOrDefault treats null, empty and non-numeric strings the way the old helper did. A test should check that a valid numeric string parses, and that null and garbage input return defaultValue.